The tracker Robolectric tests (water, fasting, food, sport and others) each carry their own copies of the same plumbing. Each one reads today's NutritionInfo row through LitePal, parses JSON lists with Gson and TypeToken, unwraps the decor view to read a TextView, and calls findViewById before clicking. Each also relies on a hidden profile and date fixture from its old base class. The tests are hard to read and easy to get out of step. I want each test class to seed the user profile it needs in plain sight and to use the shared helpers, so every test states its setup and checks directly.

WaterTest currently extends TrackerTestBase and uses a TODAY constant from it for the date. It reaches the day's NutritionInfo with LitePal.where("time = ?", TODAY).find(...).get(0) and decodes the water JSON with a Gson TypeToken. It has a private percent() helper for tv_percent, reads other text through a.getWindow().getDecorView(), and clicks with click(a.findViewById(...)). FastingTest, FoodTest and SportTest repeat the same patterns, each with its own small copies: todayFasts, daySports, a day() accessor, json/meal Gson helpers, deleteItem and tapAdd. That repetition is the real problem. The tests run the same few operations in slightly different ways, and the profile the calorie budget depends on comes from somewhere the test file doesn't show.

I'm moving the water test onto AppTestBase, the common base the other tracker tests move to as well. It offers today(), dayRow(date), list(json, Class), text(activity, id) and click(activity, id). Those helpers replace the inline LitePal and Gson code without changing what is checked. The day row still has to report 750 ml after the 250 and 500 taps. The records still need the right numbers and an HH:mm time. The tv_percent bands still move from "<500ml" up through ">2500ml", and the stored daily total still ends at 3500.

I could leave TrackerTestBase in place with its implicit profile. But then the budget the food test asserts against (the " /337-505 千卡" breakfast band) would keep coming from setup that isn't in the test. So each class gets a @Before that calls saveProfile(today(), 0, 170, 60, 60, 1, 60), with a note that this means a 30-year-old man, 170 cm, 60 kg, healthy eating, 1685 kcal a day. The water screen probably doesn't depend on the calorie budget itself. Seeding it anyway keeps the classes uniform, and the tracker screens may expect a profile row to exist.

Some things need care. The date has to come from today() each time it's called rather than a constant captured when the class loads, so a run that crosses midnight stays consistent with what the activity sees. saveWater inserts a row directly, and dayRow must still find that row after the seeded profile runs; I'm assuming saveProfile doesn't create a conflicting NutritionInfo for today, and I'll check that. The yesterday part of waterLevels still uses CommonUtil.getDateBefore, which is fine since it doesn't touch the fixture. Dropping percent() in favour of text(a, R.id.tv_percent) only holds if text(activity, id) looks up views the same way the decor-view lookup did, and that needs confirming in AppTestBase.

Beyond this file, the other tracker tests switch base class the same way and drop their private helpers. FoodTest uses food(...) and json(...) that now have to come from the shared base. FastingTest's startPlan16 uses started(...) in place of the manual next-activity check. Once nothing extends TrackerTestBase it can probably be removed, but I'll check for remaining subclasses first. I'll also clean up imports so no unused Gson, LitePal or ReflectionHelpers imports are left where they're gone; WaterTest still needs ReflectionHelpers for wave().

The assertions themselves are the pin. The same values and results should hold after the rewrite: 750 and 3500 totals, list sizes, wave 30, 100 and 140, the tips array indexes 2 and 5, result code 66 with the activity finishing, and the tips dialog opening and closing. If any of these moves, the new helpers or the explicit profile differ from the old fixture, and that's a bug in the refactor, not a change in the app.